The picker item class for scene images loaded from folders on disk is called `PickerItem2`. The name says nothing about what the class holds, so readers of the texture registry and the bottom picker adapter cannot tell what a `PickerItem2` row is without reading its source. I want it renamed to say plainly that it is a scene item. Behaviour must not change: the same folders produce the same entries, and lookup and display stay as they are.

`TextureRegistry` builds entries from scene folders. A folder named "bbb_special_scene" gives a `PickerConfig`. "aaa_custom_scene" gives file or store entries. Any other folder gives a `PickerItem2` holding a file name and an absolute path. The path lookup scans the custom items, skips anything that is not a `PickerItem2`, and matches `key` against `scene.path`, first by exact string and then with `FileUtils.isSamePath`. `BottomAdapter` relies on the same type. It removes all such rows before appending new ones, including subclasses such as `PickerStore`. It renders them by prepending the file scheme to `path`. It also casts a `PickerConfig` to it, so `PickerConfig` is probably a subclass as well. The only problem is the meaningless name.

I am doing a plain rename to `SceneItem` and keeping the hierarchy. Every `instanceof` check then still matches the same subclasses, and I touch nothing else. `PickerItem3` is just as opaque, but I am leaving it for a separate change so this one stays mechanical. I still need to look for uses of the class name outside Java references, such as serialization, reflection or shrinker keep rules, because those would break silently. Comments that name the class should be updated along with the code. A test should check three things: path lookup still finds a scene by an equivalent path, the adapter's removal still drops `PickerStore` rows, and each folder name still yields the same entry type.